Today the event management service throws an unsupported-operation error when asked to assign a reconciliation event or to act on several events at once. Administrators cannot hand an event to a user by login or to a group. They also cannot close a batch of events with a comment. Assigning should be refused when the login belongs to no user, or when the event is not in the group the caller says it is in. It should be recorded in the event's history. Closing in bulk should set each event's status and reason. Any bulk action other than closing should be refused with an event-management error.

Right now `assignEvent` and both `performBulkAction` overloads in `EventMgmtServiceImpl` just throw `UnsupportedOperationException`. A client calling them over the service interface gets a failure no matter what it asks. The service already reads events, users and history through the engine and the DAO, so the data it needs is reachable.

For assignment I put the logic in `ReconEngine.assign`, next to the other event-level work. The service only delegates to it. The engine first requires the event. If `currentGroupKey` is non-zero, it checks that `RECON_EVENT_ASSIGNMENT` holds that admin group for the event. A missing row or a null group counts as a mismatch and returns false; zero means any group. A non-empty assignee is looked up case-insensitively in `USR` by login, and an unknown login returns false. Only then does the engine replace the assignment row. The user key goes in when there is one; otherwise the target group key goes in. It also writes a `RECON_HISTORY` row with "Assign to User" or "Assign to Group". Returning false, not throwing, matches the boolean the interface already declares. An unknown event still throws, through `requireEvent`.

For bulk actions I accept only "Close Event" and throw `EventManagementException` for anything else, rather than silently ignoring it. Every key is resolved through `requireEvent` before anything changes. Keys may arrive as Long or as strings, so they are parsed through `String.valueOf`, and a bad key stops the batch before the update. The status change goes through the DAO's `performStatusUpdate` with `ReconEngine.EVENT_CLOSED` and the comment as reason. The three-argument overload forwards a null comment. Both overloads now declare `EventManagementException`, so the interface probably needs to allow that too. I'll also update the class comment.

The client test should create two events. It should assign the first to xelsysadm and expect true. Assigning it to a login nobody has should return false. Assigning it with a current group of 4711, which it is not in, should also return false. The event's history should then contain "Assign to User". Next it should close both events in bulk with a comment, search for them by `reKey` with an OR, and check that each has status "Event Closed" and the comment as reason. Last, an unknown action name should raise `EventManagementException`.